In the death handler that rewards a killer with splash healing potions, the local variable holding the killer is named `Player`, which shadows the `Player` type and is easy to misread. It should get a clear lowercase name so the code reads plainly, and behaviour should not change.

In `onDeath`, the result of `event.getEntity().getKiller()` goes into a local called `Player`, the same name as the Bukkit type. Java allows it, but later references such as `Player.getInventory()` then look like static calls on the class, and the null check reads oddly. I want to rename it to `killer`, which says what the value is. It is clearer than something generic like `p`, and it fits the existing comment about deaths with no player killer. The line also has trailing whitespace, which I can drop while I am there.

Behaviour stays the same. The method still returns early when there is no killer. It still builds the deprecated `Potion` with `INSTANT_HEAL`, level 2 and splash set to true. It still reads `Count` from the config at each death and gives it through `addItem`. The variable is local, so nothing else needs to change. A test should check that a player kill still gives `Count` potions and that a death with no killer gives nothing.